Schedule sync work is out of step with the reworked schedule components. Its background jobs (status updates, saves, row replacement, schedule rebuilds) run on their own executor, so they are not ordered with the server sync that now runs through the shared operation queue. Listeners can be told a sync closed before the replaced rows are visible. The schedule-refresh notification and the source system calendar IDs (now numeric) also no longer match the component and settings APIs. Schedule work should be ordered, and refreshes and ID comparisons should stay correct.

Today ScheduleSync hands every background job to components.getBackgroundExecutor(). That covers updateResourceStatus, saveResourceAsync, replaceResourcesAsync and the coalesced rebuild guarded by runCoalescer. refreshSchedule rebuilds the schedule and calls onRefresh on getScheduleListeners(). The new server sync posts its work on the operation queue, then calls replaceResourcesAsync. After that it posts a follow-up on the queue's background side, which drains its coalescer and fires onClose. Its comment depends on that follow-up being queued behind the row replacement. If replaceResourcesAsync still goes to a separate executor, that ordering does not hold, and onClose can arrive before the stored rows change.

So I move each of these jobs to components.getOperationQueue().postBackground rather than keeping a second executor, so all schedule work shares one ordered queue. Refresh notifications go through getScheduleList().onRefresh(), in line with how SystemCalendarSync now registers its listener through addEntry and reads getScheduleData(). The other file now reads getScheduleData() where it used getSchedule(). The rebuild reads getSourceSystemCalIds(), and its type becomes Set<Long>. The rebuild compares this set, together with the user and the unchecked calendar IDs, against the last values it saw. The field holding the previous source IDs probably needs the same type, or the comparison will always differ and rebuild every time. I still need to check that field and every other caller of getSourceSystemCalIds.

Behaviour inside each runnable should stay as it is. Save callbacks report true only after the refresh and notification finish. Replacement failures are only printed. Coalescing stays as before. A test should pin that a server sync's onClose arrives after the replaced schedule is built. It should also check that a rebuild is skipped when the user and both ID sets are unchanged, and that it runs once when one changes.